CaseExplainAdapter, like several other adapters in the project, extends a RecyclerView base class and binds rows through a holder type whose names, b_2 and c_2 from e.p.a.a, are opaque. That makes the adapters hard to read, search and maintain. They should refer to the RecyclerView adapter library's real, readable class names, with no change in behaviour.

CaseExplainAdapter extends b_2, typed on LstExplainBean, and overrides a(c_2 holder, item, position). That override looks up tv_explain_title and tv_explain_content through holder.La and sets the explanation title. The sibling adapters (ExplainImageAdapter, ExplainAdapter, ExamQuestionAdapter) are switching the same pair to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, and AnalysisClickListener switches b_2 to com.zhy.adapter.recyclerview.CommonAdapter. So I take b_2 and c_2 to be those two classes under unclear names. This file should follow suit so the whole set uses one vocabulary.

The change here is limited to the imports, the superclass and the holder parameter type. I keep the method name a and the lookup call La as they are, because the sibling files keep them too. Renaming them would mean renaming the base class's methods as well, and that needs its own check. I also need to confirm that CommonAdapter and ViewHolder really resolve and still declare a(ViewHolder, T, int) and La. Otherwise the @Override no longer matches. A compile of the whole module, plus a quick look at a case-analysis explanation list, should show the titles and content still bind.